The generated gRPC client interfaces, starting with UnifiedLocationGrpcClient, still bind their type parameter to the old realtime ClientBase and report failures as ServiceError. They should align with the presidio realtime core Data type and the app's ApiError, so callers across these clients share one client-data base and one error type.

Today UnifiedLocationGrpcClient is declared with D extends ClientBase. Its single method, AddPositionsToLocationStore, returns a Single of RealtimeResult carrying either AddPositionsToLocationStoreResponse or realtimeerrors.ServiceError. The implementation class holds a RealtimeClient parameterized on the same D. That class is moving to com.uber.presidio.realtime.core.RealtimeClient, and its bound moves to Data. If the interface keeps ClientBase, the implementation's type parameter no longer matches the interface, so the interface has to move in step. The same applies to the error side. The implementation's built Single now carries ApiError, so the interface's declared return type must carry ApiError too.

I am keeping RealtimeResult from the realtime package, because it is not part of this move. The method signature and request type stay as they are. The class comment also needs to say ApiError instead of ServiceError. Sibling clients such as MirrorService, AgentTracking, Uberdevices and UGCReports get the same treatment. Callers that pattern-match on ServiceError still need a look. A compile-level test should pin down that the implementation's returned Single type matches the interface for a Data-bound D.